When the app runs a javascript: call in a web view under test, the view seems to move to that javascript: address. The title lookup and the page-started and page-finished callbacks then lose the real page. A device keeps showing the same page in that case, and tests should see the same thing.

Right now getTitle takes super.getTitle() as the page address. It only resolves the page from PAGES when that address starts with http://127.0.0.1:. After loadUrl("javascript:…"), the address the shadow reports is probably the javascript: string, so the title falls through and the page is lost. In AppHost, web.getUrl() probably has the same problem. I will record the page address myself in a loadUrl(url, headers) override on the shadow. It still calls super, but it only updates the field when the url is non-null and not javascript:. getTitle will prefer that field and fall back to super.getTitle() when nothing has been recorded. AppHost should read the same field when the shadow is a ShadowWebTitle, so both places agree on the current page.

I still need to check whether the one-argument loadUrl goes through this two-argument override. If it does not, plain loads will skip the field. A test should load a local page, then issue a javascript: call, and check two things. The title should still come from that page. AppHost should not fire onPageStarted or onPageFinished again for it.